Several loaders fetch a remote file before they can open it: archive import, brush styles, the flashlight loader and the blend loader. Each currently reaches for its own download helper, under names like BrushUtils or BlendDataParser, so one basic job is spread over unrelated classes. I want one shared way to download a url into the app's cache that all of these callers use. It should fail clearly on a bad HTTP response. It should keep the file's original name so callers can still tell a zip by its extension. Files with the same name from different urls must not overwrite each other.

Today the callers download through BrushUtils.downloadFile or BlendDataParser.downloadFile. The blend loader already calls FileUtils.downloadFile. FileUtils, though, only holds general helpers such as the directory check, hashing and the free-space test against 500 MiB. I'm putting one static downloadFile(Context, Retrofit, String) in FileUtils, since that is where file-level helpers already live and the blend caller expects it there.

The method runs DownloadService.download(url) synchronously with execute(). The callers are suspend functions or already off the main thread, so a blocking call is fine. If the response is not successful or the body is null, it throws an IOException that includes the code and the url, instead of writing an empty file. For the target path I take the last path segment from Uri.parse(url). ArchiveImportJob decides zip or not from FileMover.getExtension(file), so the name has to survive. The parent folder is the hex of url.hashCode() under cacheDir/download. That way two urls ending in the same name don't overwrite each other, and ensureDirectory creates the folder. If the last segment is null, the name falls back to "download". I stream the body in 8 KB chunks inside try-with-resources so both streams close, even on an error.

Next I switch ArchiveImportJob, BrushStyleRepository and LoadFlashlightCoroutine over to the new method. The old helpers probably become dead code, and they still need a look. A test should check four things: a non-2xx response throws, the saved file keeps the url's last segment as its name, two urls with the same filename end up in different folders, and the bytes match the body.